The invitation screens (face-to-face invitation, my-invite page, and the confirm-invite tips dialog) load their background images from raw, hardcoded URLs. These bypass the app's shared URL handling, so the images can point at the wrong place when the host changes. They should resolve through the same mapping every other network request uses.

In FaceToFaceInvitationActivity, Glide loads `bgUrl` as a bitmap straight into a CustomTarget, and the container is built around that background and the QR code. The string goes to Glide exactly as given, so any host or prefix rewriting the HTTP layer does never reaches these images. MyInviteActivity has the same pattern. ConfirmInviteTipsDialog passes a fixed static-image address. I'll wrap each URL in `HttpCom.mapUrl(...)` at the Glide call site and import HttpCom where it's missing. A custom Glide model loader would cover every load at once, but it's heavier. I still need to confirm `mapUrl` handles null or empty input and already-mapped URLs.

The CustomTarget callbacks, the dialog's timestamp signature, and the bitmap flow stay as they are. Other image loads that use raw URLs probably need the same treatment and are worth a search. A test should check that with a mapping configured, each screen asks Glide for the mapped URL and not the raw one.